The fund donation screen no longer matches its layouts. The shared list and header layouts it uses, which the Java screens now read through view binding, have had view ids renamed: the amount field is now `textInputEditText` and the loading spinner is now `loading_panel`. `FondActivity` still refers to the old names, so it stops compiling or cannot find these views. It should work exactly as before: same header texts, a number-only amount field with its hint, the empty-amount alert, and the spinner shown while a donation runs.

`FondActivity` uses Kotlin synthetic view properties and imports them only from `activity_fond`. It sets the big and small header texts and the section header, and gives the amount field its hint and a number input type. On button press it shows "Введите сумму" if the field is empty. Otherwise it shows the spinner and calls `mViewModel.donate` with the entered number multiplied by 100. When a donate result arrives, it hides the spinner. The field is referenced as `text_input_edit_text` and the spinner as `loadingPanel`. Both names come from ids that were renamed while the shared layouts moved to view binding, which `MyAdapter` and `RegActivity` now use.

The smallest fix is to point the synthetics at the current ids and import the synthetic packages of the layouts that actually own these views: the edit text item, the list header and the big header. That way each property resolves from its own layout. I could convert this activity to view binding like the Java screens, but that is a bigger rewrite of a working screen. Renaming the references is enough to keep it in step. I'll keep the spinner accesses null-safe with `?.`, as they are now. One thing needs a look: whether any id from the included layouts also exists elsewhere in `activity_fond`, since the synthetic lookup would then return the first match.

The logic stays as it is: the empty check, the ×100 conversion, and `toInt`, which still throws on values too large for Int. A check should confirm the screen opens with its header texts and the field's hint. It should also confirm an empty amount triggers the alert, a valid amount shows the spinner, and the spinner disappears once the result arrives.